The shoe list item binding does not line up with the fields its parent class declares for the selected flag and the shoe number. The setters and the bind step should use those fields, so that item rows show the right label colour and number.

Right now `setSelected` and `setShoeNumber` write to `selected` and `shoeNumber`, and `executeBindings` reads those same names into its local `Selected` and `ShoeNumber`. The abstract `ShoeItemBinding` probably declares its bindable fields with an `m` prefix, as `WhHeadItemBinding` does with `mStoreTitle` and `mLoading`. If so, the unprefixed names either do not resolve, or they point at state that the base class getters never return. Either way, the red or green label colour and the number would not follow what the adapter sets.

The fix is to point both setters and both reads at `this.mSelected` and `this.mShoeNumber`. I keep the dirty-flag bits 0x1L and 0x2L and the synchronized blocks as they are. I still need to check that `ShoeItemBinding` really declares those two fields and getters. A test should set selected to true and then false, along with a shoe number. It should check that the getters return those values and that the label colour switches after pending bindings run. A null `Selected` should unbox safely to false.